The file search request is still built on the old cloud request base in the api package. Its execute method returns a plain Object, so callers have to cast the result, and it does not match ListFilesRequest and the other requests that now use the shared core base class. Search should follow the same request base, hand back a RevisionInfo directly, and use the same endpoint host convention as listing.

Today SearchFilesRequest extends CloudRequest and overrides execute(AccountSession) with an Object return. Inside searchFiles it signs for "searchFiles.action" and then calls openStream with a hard-coded searchFiles.action URL before parsing with FileListParser2. ListFilesRequest already moves to the generic BaseRequest<RevisionInfo> in the core package. That base class offers run for the typed entry point and execute(url) for the HTTP round trip, which resolves the URL through ApiConfig.resolveUrl and turns non-2xx replies into ApiException. So I switch the superclass to BaseRequest<RevisionInfo>, rename the override to run returning RevisionInfo, and replace openStream with execute. The endpoint moves to the same host convention ListFilesRequest now uses. The ResponseParser import changes to the core parser package.

I keep signing before execute, because execute sends immediately. The new execute throws CancellationException when a cancel happens before sending, so the in-file comment about a cancelled search still making the round trip is probably only partly true now and needs a look. BaseRequest's only constructor takes an HTTP method, so this class's constructor has to pass one, and that still needs checking. A test should check that run returns a RevisionInfo with the matches as children, and that an error status surfaces as ApiException.